Every request the app sends goes through the network layer, which is expected to add the common parameters (channel, device type, mp, version), put all parameters in key order, and append a "bp" signature computed over them. The server rejects requests whose signature does not match, yet no test checks any of this. A change to parameter order, encoding or hashing could break every call without any test failing. I want a test in the main-screen suite that fixes the exact parameter set, order and signature value, including values with non-ASCII text, spaces and "&".

The main-screen suite already covers tabs, badges, the head-photo gates and logging out on 10003. It never looks at how a request is built. The network sensor from NetworkProvider exposes rebuildUrl, which takes the URL and an HttpExecutor.HttpRequestParams wrapping a list of KeyValuePair. It probably changes that list in place, adding the common parameters, sorting by key and appending the signature. Because the list is changed in place, a test can call rebuildUrl directly and inspect the pairs afterwards. It does not need to intercept real HTTP traffic, and the config endpoint URL is enough as input.

I launch the app and tap "confirm" so that it reaches its normal state. I pass in only token (the logged-in user held in the suite's existing me field) and a content value of "你好 a&b". After the call, the first six keys must be exactly channel, content, deviceType, mp, token and version, in that order. This pins both which common parameters are added and the alphabetical order. I also assert that version is "1". I avoid asserting channel, deviceType and mp values, since they probably depend on build configuration.

The signature check must match the real algorithm rather than repeat whatever the code happens to produce. I rebuild the signed string in the test as key=value pairs joined with "&". Each value is URL-encoded with UTF-8, so the Chinese characters, the space and the ampersand in content are all exercised. I append the salt "YOUR_SIGN_SALT", take the MD5, and format it as 32 uppercase hex digits, zero-padded through BigInteger. The seventh pair must then be "bp" with exactly that value. Formatting with %032X covers digests that start with zero bytes. If the salt differs in the build being tested, this assertion fails, and that is the point of the test.

Only the test file changes. It needs imports for KeyValuePair, HttpExecutor, NetworkProvider, URLEncoder, MessageDigest, BigInteger, ArrayList and List. I also update the class comment to mention signed requests.